The custom views don't build. Their ButterKnife @BindView annotations name no view IDs, so the fields can't be tied to layout views. StockInfoView also calls a generic inject on the application component. Each bound field should point at its layout view, and injection should compile and run again.

In StockInfoView, the four ButterKnife fields (companyImage, companyName, lastPrice, changeValue) carry a bare @BindView with no resource ID. ButterKnife needs the ID to find each view, so these annotations can't work. The init method also calls getApplicationComponent().inject(StockInfoView.this). I'll give each field the R.id whose name matches it and switch the call to injectStockInfoView. Other custom views, such as NewsItemView and MarginOfSafetyWidget, are moving to per-type methods with the same naming. Named methods keep each view's injection explicit instead of leaning on one overloaded inject.

The application component interface probably has to declare injectStockInfoView, and that still needs a check. The layout this view inflates must define companyImage, companyName, lastPrice and changeValue with those exact IDs, or binding fails at runtime. The comment says injection runs before inflation and binding, and that order should stay as it is. A test should build StockInfoView and confirm all four fields are non-null and the injected dependencies are present.